The sync workers in the workmanager workers package import Kotlin's Unit under an alias, UnitValue. It adds nothing, makes readers stop to check what the type is, and spreads an odd name into comments. We want plain Unit everywhere, with behavior unchanged.

TagsUploadWorker imports kotlin.Unit as UnitValue. The only use is the parameter type of TagsUploadResultMapper.toSuccess, plus a comment explaining that singleOrError needs exactly one UnitValue. The alias points at the same type that Kotlin already provides without an import, so it adds no meaning and only hides a built-in. The sibling workers (SleepUploadWorker, NutritionUploadWorker, SubmitPurchasesWorker, FriendsSyncWorker and others) use the same pattern, so I'll apply the same cleanup to each of them together.

The fix is to delete the aliased import, write Unit in the mapper signature, and say Unit in the comment. I probably should check that nothing in the package declares its own Unit that would now shadow the builtin. The alias may have been there to avoid such a clash, though nothing I can see suggests one. Since the type is identical, the createWork chain keeps the same meaning: exactly one emission maps to success, and anything else becomes failure. So existing worker tests only need to keep passing.